In the generated navigation direction classes, the `SuppressWarnings("CheckResult")` annotation on the `arguments` property does not reach the getter that builds and returns the Bundle. The CheckResult warning should be suppressed on that getter, consistently across every Directions class.

Each action class implements NavDirections and overrides `arguments` as a property with a custom getter. The getter builds a Bundle, choosing Parcelable or Serializable by checking `isAssignableFrom` on the argument type. The annotation sits on the property declaration with no use-site target. Kotlin then applies it by its own rules, probably to the property or its backing element rather than to the getter. Since `arguments` has only a getter and no backing field, the lint check that inspects the getter body, where the Bundle put calls happen, probably never sees the suppression.

The fix is to add the `get:` target so the annotation lands on the generated getter method. An annotation placed directly on `get()` would work too, but `@get:` keeps the declaration on one line. It also matches the same edit in both actions of ReviewRenewIqamaFragmentDirections. Other Directions classes still need a look for the same pattern. A lint run over these classes should show no CheckResult warnings from the `arguments` getters.